In the MultiActionConsumer's dispatch, branches 8 and 9 repeat the same casts of `target` and `extra` over and over, and the compiler warns that the later casts are redundant. These branches should read cleanly and compile without those warnings, and what they do must stay exactly the same.

In branch 8, `target` is cast to CourseContentFragment once for `markBusy()`. It is then cast again to reach `space.courseFeature`, and again for each of the two callbacks. `extra` is cast to PostCard twice, once for `postId` and once for `post.promptType`. Branch 9 casts `extra` to CourseContentTinyData twice. After the first `as` on a stable value, Kotlin smart-casts it, so each repeat is noise and draws a "no cast needed" warning. I keep the first cast in each chain and drop the rest.

The smart cast depends on `target` and `extra` being stable, meaning vals or parameters. I should confirm that in the enclosing function. If either were a mutable property, the bare references would not compile. Argument order holds the left-to-right guarantee: `(extra as PostCard).postId` is evaluated before `extra.post.promptType`. In branch 9 I leave the first `target` cast as it is, since that branch casts `target` only once. Behavior does not change: the same ClassCastException fires at the first cast on a bad type. A clean build with no redundant-cast warnings is enough to check this.